The game panel writes and reads replay-log entries using hand-typed string tags and command names ("d:string", "d:int", "d:layout", "bid_take_1", "bid_dix_exchange" and so on). It also hard-codes 6 as the hand slot where the second deal starts. These literals are repeated between the code that records a move and the code that replays it, so a typo or a rename on one side would quietly break replays. The panel should use the project's shared definitions for these values, so writer and reader cannot drift apart. Existing saved logs must still replay.

Right now every click handler in the panel, including clickBidTake1, clickBidPass1, clickBidSchmeiss, the schmeiss yes/no handlers, clickBidTake2, clickBidPass2, the dix exchange handlers, the meld handlers and the trick handler, records its move with main.log.data.addData and a literal type tag ("d:string" or "d:int") plus, for bids, a literal command name. The replay branch near the top reads those entries back with popLogValue, matches them against the same literal command names with equals, and dispatches to the matching click method. The deal setup logs the card layout under "d:layout". Two deal-animation routines also start indexS and indexN at a bare 6, which the comment explains as the second deal filling from slot 6 and keeping the first six slots of each hand.

The problem is duplication, not wrong behaviour. Each command string appears at least twice, once where it is written and once where it is matched. Nothing ties the two copies together. If one is mistyped, the replay branch simply falls through: as the existing comment says, an unknown command leaves the engine state unchanged. The mistake would therefore show up as a stalled or desynced replay rather than an error. The 6 has the same weakness. It encodes how many cards the first deal gives, and that rule belongs to the engine, not to this view.

My plan is to use the shared constants on both the write and read side. Type tags, bid and dix command names, and the layout key come from GameLogData. The first-deal count comes from GameEngine.DEAL_FIRST. No other code file is touched, so these definitions must already exist. Before relying on them I still need to check that each one holds exactly the literal it replaces. Reading the names alone is not enough. The dix commands are a good example: the literals are "bid_dix_exchange" and "bid_dix_exchange_pass", but the constant names have no "BID_" prefix. If those constants held a different string, logs saved before this change would stop matching on replay. DEAL_FIRST also has to equal 6, or the hand slot offsets in the animation would shift.

I could have added private constants inside the panel instead. That would still leave the log format defined in two places, the view and whatever class owns the log data. Using the log and engine classes puts each fact with its owner. I am keeping dynamic values as they are. The meld messages from getSequenceData, the empty meld string logged when there is no automatic meld, the card key and the suit are data, not tags. Only their type tag changes to the shared constant. The logging order also stays the same: for take-2, the string comes first and then the int, which is the order the replay branch pops them in.

Beyond the hunks I touch, I want to search the rest of the file for any remaining "d:" literals and command names. That includes the network read paths and the melding and trick replay branches, so the file does not end up half converted. Any other reader of saved logs probably needs the same check.

A test should record a full hand covering every bid command, a take-2 with a suit, both dix choices, schmeiss yes and no, melds and tricks. It should then replay that log and assert that the engine reaches the same state. A second test should replay a log saved before this change and confirm it still dispatches every command. A third check should confirm that the second-deal animation still places cards starting at the same slot.